The sync screen sends all sync and user-registry traffic to a server address written into the activity itself. Each build should be able to point at its own sync server through its resources. Today that means editing Java code and rebuilding for every environment.

Right now SyncActivity builds both SyncApi and UserRegistryApi with the same base URL written as a string literal. The cloud token and the variant already come in from outside, and the variant is read with getString(R.string.variant). So the endpoint is the only piece that can't be set per build. I'll read it the same way, with getString(R.string.sync_url), and pass that value to both constructors. That keeps the two APIs on one shared base, as the existing comment says, and it fits the resource pattern this method already uses. It also lets flavor or build-type resource overlays supply different hosts without any code change.

The resource has to be defined, probably with a default plus per-variant overrides, and each value needs the trailing slash that Retrofit-style base URLs usually require. Any other place that still hardcodes the sync address is worth checking too. A test should confirm that both APIs receive the resource value.